The player code types its Compose state holders with the unclear name N.X_2, so readers cannot tell that they are ordinary mutable state. These holders should use the standard androidx.compose.runtime.MutableState type everywhere they appear, making player lifecycle, release and error handling easier to follow and maintain.

PlayerDisposable keeps $onPlayerChanged as an N.X_2 and takes it through its constructor. Elsewhere the same holder is used as Compose mutable state. It is created with N.b_2.s and read with getValue in observePlayer. So the field and parameter should be typed as androidx.compose.runtime.MutableState. I will only change the declared types and leave the constructor's assignments and parameter order as they are. Callers such as releasePlayer and PlayerReleaseLambda pass their own callback through, so their types have to agree.

The same rename therefore reaches PlayerReleaseLambda's buffering, errorMessage, fallbackTried and onPlayerChanged, the locals and releasePlayer in PlayerComposables, and the PlaylistUiLambda helpers and import. I am leaving N.c0_2 alone. It is probably an int state and a different type. The check is that everything compiles and that the player release and error paths behave as before.